Pigs users can open Archives → Died from the drawer and see the sows and boars that died and the weaners that died. Piglets that died (P-38) should also be reachable there, as a third entry under Died that lists them by name. The archive tests cover the other Died, Sold, Culled and Slaughter lists but say nothing about died piglets. A wrong menu target, or a list that shows no piglets, would go unnoticed. The wanted outcome is that a died piglet shows up in that list and that the tests hold it in place.

The pig archives test seeds one pig account with dead, sold, culled and slaughtered sows, boars and weaners, plus two slaughter records. It then uses `archive(group, child, activityClass)` to open each drawer entry and check which names appear. Under the Died group, child 0 opens `Died_list_Activity` and child 1 opens `Died_WENR_List_Activity`. Nothing reaches a third child, so the died-piglet path (P-38) is untested. I expect the entry at child index 2 to open the kits died-list screen, `Kits_Died_list_Activity` from the Kits package, so I'll import it and assert that.

Piglets live in the `kits_rabbit` table. The table name is unclear for pigs, but it is where kit and piglet records are kept. I'll seed one row for the test user named "Piglet 2", with `filed_type` DIED, a `dod`, and `dbid` "1". I'm fairly sure `dbid` ties the kit to a dam or litter record, and the list probably filters or joins on it. Whether the screen needs a matching parent row still needs a look when I run it. If it does, I'll point `dbid` at one of the seeded breeders.

This screen's rows don't follow the "Name: …" text that `names()` reads. The piglet name sits in `R.id.edt_name` with no prefix. So I'll read it with `column(rows(…, 1), R.id.edt_name)` and expect exactly `["Piglet 2"]`. The count of 1 also checks that no sow, boar or weaner rows leak into the piglet list. I'll also add P-38 to the class comment so its list of covered items stays accurate. The other assertions in the test don't need to change.